The history composable dispatcher, which picks one of thirteen composables by id, is written against the Kotlin stdlib function interfaces and the Compose Composer, Modifier and ImageVector classes, all imported directly. Sibling dispatch classes are being moved onto the project's own function, composer, modifier and icon types, and this class now sits out of step with them and with the callees it forwards to. Please align it so its declared interface, constructor and per-id casts use the same project types as the rest of the dispatch layer, with the same dispatch behaviour.

Today HistoryComposableDispatch implements Function2 and, in its invoke, switches on the id byte to cast item, extra and the two invoke arguments before calling one of thirteen composables: history cards for Arr, Lidarr2, Radarr2 and Sonarr2, a dashboard section, server info, settings dialog and status pieces, the pill grid, a torrent file row, a menu header and the Tracearr sync-complete sheet. The composer argument is cast to Composer, modifiers to Modifier, callbacks to Function0 or Function2, the pill grid's two lambdas to Function4 and Function3, and the menu header icon to ImageVector. The one explicit constructor fixes id 8 and types its item and extra as Function4 and Function3 to match.

The need comes from the surrounding classes. ComposableLambdaWrapper4, ComposableLambda3 and CardContentFactory are all moving to TwoArgFunction, ZeroArgFunction, OneArgFunction, ThreeArgFunction, UiModifier, VectorIcon and similar project types, and they drop their stdlib imports and the Compose imports for those types. If this class keeps implementing Function2 and casting to Composer and Modifier, it no longer matches what callers pass or what the callees probably now declare, and the dispatch layer ends up split across two sets of types. So I move it over as well: implement TwoArgFunction, cast the composer argument to ComposerHandle in every case including the default, modifiers to UiModifier, zero-arg callbacks to ZeroArgFunction, the file-row priority callback to TwoArgFunction, the pill grid's lambdas to QuadFunction and ThreeArgFunction, and the icon to VectorIcon. The now-unused imports go, and the constructor's parameter types and its javadoc are updated to name the new types.

I considered leaving the casts as they are and adapting only the implemented interface, but then every case would still depend on Compose and stdlib classes while the callees are expected to take the project types, and the compiler would flag the mismatches anyway. Changing the types one for one, with no new wrapping or conversion, keeps the class a thin router, which is all it is meant to be.

The argument order stays exactly as it is, and I need to be careful there, because it is not uniform. Most cases pass item, extra, position, flags, composer and changed. The server info list puts position before the click callback, the pill grid takes position first, the file row takes position before the priority callback, and the sync-complete sheet puts position between the Triple and the text. Types like String, List, Triple and the domain item classes are untouched, and the changed argument is still unboxed from Integer. The id-to-type pairing is still a runtime contract, so a wrong id keeps throwing ClassCastException, as the class comment says.

Elsewhere, each callee — ArrHistorySheetKt.detailTile, Dashboard2View.renderSection, HistoryTabContentKt.historyCardComposable, the three history card functions, SabServerTabKt.serverInfoList, the SettingsComponentsKt functions, SettingsLauncherScreenKt.pillGrid, TorFileTreeKt.drawFileRow, Torrents2ScreenKt.menuHeaderBody and showSyncComplete — needs a look to confirm its signature takes ComposerHandle and the matching project types. The call sites that build this dispatcher, especially those using the id-8 constructor, need to pass QuadFunction and ThreeArgFunction values. The new types also have to resolve without imports, so they probably live in this class's package; I should confirm that.

A test should build a dispatcher for a few ids, including id 8 through the constructor plus one of the reordered cases such as the file row, invoke it with a ComposerHandle and an Integer flag, and check that the right callee gets the arguments in the expected order. It should also check that a mismatched extra still throws ClassCastException.